Our hand-written view binding classes, such as SettingsCardBinding, SummaryRowBinding, ListingCardBinding, GalleryItemBinding and ImageTextRowBinding, find their child views through a small project-local helper. They should use the standard AndroidX view-binding lookup instead. Our bindings would then behave like the ones the build tooling generates, and we would no longer keep our own helper for this. Behaviour callers rely on must not change. The same required views are checked in the same order, with the same "Missing required view with ID" messages and the same casts, so existing layouts bind exactly as before.

Every bind(View) method follows the same pattern. It calls ChildViews.findById(view, ResourceIds.x), casts the result to the expected widget type or keeps it as a plain View, and throws a NullPointerException naming the resource when the result is null. In SettingsCardBinding that covers settings_title, card_view, settings_container, settings_switch, settings_icon, items_container, settings_label and value_text. The root is cast to ConstraintLayout partway through that sequence. The only project-specific piece is the lookup helper, and it is exactly what AndroidX's ViewBindings.findChildViewById already provides for generated bindings. So the cleanest move is a straight swap of the call and the import, leaving every cast, null check and message untouched.

I could wrap the library call inside ChildViews so the call sites stay as they are. That keeps a layer of indirection whose only job is to forward, though, and the point is to drop our own helper. Calling ViewBindings directly also makes these classes read like the generated ones, which is what anyone maintaining them will expect.

The main thing to confirm is that the two lookups agree on semantics. As I understand it, findChildViewById only works on a ViewGroup. It walks the direct children and calls findViewById on each one, so it never matches the root view itself. I still need to check what ChildViews.findById does in that same situation. If it ever matched the root, a layout whose root carries one of these IDs would start throwing where it used to bind. The order of checks stays the same, so which failure comes first does not change. In SettingsCardBinding, a missing title, card, container, switch or icon is still reported before the root's ClassCastException, and missing footer, label or value views are reported after it. SettingsCardBinding binds value_text as value and GalleryItemBinding binds it as label, both as FontTextView. That is unaffected, because the casts do not change.

The same swap applies to every binding class that imports views.ChildViews, including ones beyond the five I listed. The module also needs androidx.viewbinding on its compile classpath, so the build configuration needs a look. Once nothing references ChildViews any more, it can probably be deleted in the same pass.

Tests should inflate each layout and assert that bind returns non-null fields of the right types. Removing each required ID in turn should produce a NullPointerException whose message names that resource. Handing in a root of the wrong type should give a ClassCastException at the same point in the sequence as before. One more case should cover a view ID sitting on the root itself, so that root-matching behaviour is pinned down rather than assumed.